The deck progress bottom sheet crashes when Android re-creates it, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and this sheet has none, because it takes the deck, the progress data and a close callback as constructor arguments. A re-created sheet should simply close rather than crash the app.

ProgressDeckBottomSheetDialog takes flashcardDeck, percentage, progressList, lastSubmittedDeck and onClosed as required constructor parameters. When the fragment manager restores the sheet, it instantiates it reflectively without arguments. It finds no such constructor and throws. The lambda and the deck objects cannot travel through a Bundle, so moving them into arguments is not a real option. A shared view model would also be a larger rework than this sheet warrants. The smallest fix, matching what I'm doing for the emoji and problem sheets, is to give every parameter a default: null for the two deck objects, 0f, an empty list, and a no-op onClosed. That produces a no-arg constructor.

A restored sheet then has no deck to show. So in onViewCreated I return dismiss() when flashcardDeck or lastSubmittedDeck is null. That check also lets Kotlin smart-cast both to non-null for the binding code below. I still need to check whether onClosed fires on that dismiss; if it does, it is just the no-op default. I'll note the restore behaviour in the KDoc. A test should recreate the fragment through its no-arg constructor and assert it dismisses without crashing.